The CP level-up "send gift" chat item still builds its payload through the old CP parameter-info factory on CPViewModel. That factory's name and argument names don't match the CP flow the rest of the app now uses. After a successful gift send, the item should build the payload the same way the other CP entry points do, so `sendGiftListener` receives consistent data.

In `CPLevelUpSendGiftItem`, `sendCpGift` runs and, if the result is successful, I build a param info object and pass it to `sendGiftListener` together with `attach.isCPV2`. Right now that object comes from `CPViewModel.paramInfo`, which takes generic names: userId, pic, nickName, suggestLevel, type, relationId. The view model's factory is being renamed to `createCpParamInfo`, with argument names that say what each value means. So this caller has to move to it, mapping the values as follows: the partner user id, head image and name go to `femaleUserId`, `femaleUserHead` and `femaleUserName`; `attach.level` as a string goes to `riseTo`; the empty type goes to `entryType`; `relationId` goes to `groupId`.

I'm not changing any values, only where they go. The success check and the listener call stay as they are. I still need to confirm that `createCpParamInfo` gives sensible defaults for any fields the old factory didn't set, and that the female naming is correct whichever side sends the gift. That second point is a question for the view model, not this item.

Other files are moving to renamed helpers at the same time, for example `RoomMessageUtil.buildUserInfoJson`. A test should check that after a successful send the listener gets `riseTo` equal to the attach level and `groupId` equal to `relationId`.